The farm work detail screen carries inline comments that only narrate what the next line already says: how amount and unit are joined, that hours get a "小时" suffix, that a failed plant request shows nothing, and what isShown means for the plant section toggle. Some of them also promise things the code around them does not obviously guarantee, such as the two requests never interfering with the farm work rows. These notes add reading noise and will go stale as the screen changes. Please clear them out so the code speaks for itself, with no change in how the screen behaves.

Right now initData reads the serialized record from the intent, sets the title from the plant name, fires requestCPlant and requestInputinrecord, and then adds item rows for content, growth cycle, yield plus unit, user name, labor hours with "小时", and the remark. onPlantClick toggles ll_plant_info_content between GONE and VISIBLE based on isShown, and the cplant callback has an empty onError. All of that stays exactly as it is; what I'm touching is only the commentary sitting on top of it.

The comments are a problem for two reasons. Most simply paraphrase the line below, like the "500kg" and "3小时" examples or the note that onError shows nothing, so they add nothing a reader would miss. A couple go further and state behaviour as a guarantee: that the screen closes at once without a record, which depends on the else branch, and that the two requests "never mix" with the farm rows, which depends on where their callbacks add views. I'd rather not keep claims like that in the source where nobody checks them; if the ordering matters, it deserves a real look at the callbacks, not a comment. Rewriting them more carefully is the other option, but the code is short enough that the plain statements read fine unaided, so removal is cleaner than maintaining prose. The isShown note is accurate, but it belongs in whoever decides to change the toggle, not as permanent narration.

The same tidy-up applies to the feedback screen's submit and call handlers, which have the same style of narrating comments, and probably to other activities as well; I'll keep each removal comment-only. There's no logic to test here: the check is that the build is unchanged in behaviour, with titles, row labels, values and the toggle working as before.